Several problems on the topic detail screen need fixing. If loading comments fails, the pull-to-refresh spinner never stops and later loads stay blocked. A user whose grade is 0 crashes both the screen and the comment list. A user who logs in from this screen is still treated as logged out when sending a reply. A second reply re-uploads the images from the first one.

Right now the onError of the Url.TOPIC_COMMENT request is empty. So topic_scrollview.onRefreshComplete() is never called and loadingFinish never goes back to true, which leaves the refresh UI stuck. The header reads Flag.level[gradeNum - 1] with no guard, so grade 0 gives index -1 and throws. The same pattern is in TopicCommentLvAdapter, and it gets the same fix. In the topic_tv_send branch, userId is whatever was cached earlier. Someone who logs in after opening the activity still has the stale empty value. In the reply upload, files is a field that only ever has images appended to it, so files from earlier sends pile up.

My fixes are these. onError resets both the refresh state and the flag. The level icon is only set when gradeNum > 0, so a grade of 0 shows no icon and nothing gets clamped. userId is re-read from Utils.getUserId() on every send click. files is cleared before picfiles is copied into it. I am only guarding against a grade below 1. A grade larger than the array would still throw, and that should probably get its own look. Tests should check these things: a failed comment load stops the spinner, grade 0 renders with no crash, sending after logging in sees the user as logged in, and two replies in a row each upload only their own images.